The about screen's title text is bound to the view model's title field. It should show and edit the version string instead. Today the displayed text is the title, and user edits write back to the title, so the version never appears on the about screen.

In ActivityAboutBindingImpl, the text field is bound both ways to viewModel.title. In executeBindings, when the dirty flags share any bit with 3, the text to show is read from viewModel.title. The inverse listener's onChange reads the edited text and, if viewModel is not null, stores it in title. The view model is probably shared with other screens, given the MainViewModel casts elsewhere. So the title is shown here and can be changed here, when this screen is meant to show the version.

Both directions have to switch to version together. If only the read switched, edits would still change title while the screen shows version, and the two would no longer match. The null check on viewModel stays as it is, so with no view model the edit is still dropped and nothing is shown. The listener comment needs to say version. The viewModelTitle local can keep its name, although it then misleads a little. A test should check that the view shows viewModel.version, and that typing into the field updates version and leaves title unchanged. I also want to confirm that the version field exists on MainViewModel and is a plain String that can be assigned.